The OK/cancel dialog helper hands back a plain AlertDialog. Callers have no dialog type of their own to work with, so they cannot tell it apart from other alerts. The helper should return the uikit's own alert type. It should keep the same title, message, cancelable flag and OK/cancel actions.

Right now createOkCancelDiolag builds its dialog with AlertDialog.Builder. It sets the title, message and cancelable flag, points the positive and negative buttons at listener.doOkAction and listener.doCancelAction, and returns the result of create(). A builder can only produce a stock AlertDialog, so I can't get the EasyAlertDialog subclass out of it. Instead I'll construct EasyAlertDialog directly and call setTitle, setMessage and setCancelable on it. The buttons go on with setButton using BUTTON_POSITIVE and BUTTON_NEGATIVE. setButton takes a CharSequence rather than a resource id, so the labels come from context.getString(android.R.string.ok) and context.getString(android.R.string.cancel).

The method name keeps its odd spelling. EasyAlertDialog extends AlertDialog, so callers that store the result as an AlertDialog should still compile. Other call sites still need a look. A test should check three things: the return type is EasyAlertDialog, the title, message and cancelable flag match the inputs, and pressing each button calls the matching listener method.